The video show screen still depends on the app's old resource class under the ad SDK's package and on the old standalone loading dialog. The app is moving to its own package namespace and to a shared loading dialog widget. This screen should use the app's own resources and the new dialog, and still show "分享中...." while sharing and "保存中...." while saving.

YSVideoShowActivity imports R from com.qq.e, the ad SDK's package, and uses a LoadingDialog from the dialog package. That dialog takes the message as a constructor argument, so creating it for share ("分享中....") and for save ("保存中....") is enough to display it. The codebase is being reorganised under com.fenbenix.com, and the LoadingDialog being switched to lives at com.fenbenix.com.widget.dialog. Its API differs: the constructor takes only the context, and the message goes to show(String). So I have to switch both imports and, at each call site, build the dialog and then call show with the same text. The message strings stay the same.

There is an ordering point. The dialog is assigned before downLoadFile runs so the response handler can dismiss it. I keep that order by calling show straight after construction, still before the videoUrl check. If videoUrl is empty, no download starts, and I need to confirm who dismisses the dialog then. Other places in the class probably call dismiss on loadingDialog, so I should check that the new class keeps a compatible dismiss method. All R.* references must resolve under the new package. A manual check should confirm the dialog appears with the right text for both share and save and closes when the download finishes.